The Compose content runners and callbacks across the codebase return their "no result" value through an opaque alias, p9.x_2.a, instead of Kotlin's standard Unit. Readers cannot tell at a glance that these functions return Unit. We want every such return to name kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads as ordinary Kotlin interop.

ContentRunner dispatches on a variant number. Cases 0 to 3 call DialogContent, SheetContent, PickerContent or ErrorContent with a changed mask from V.d_2.b0(433). The default case, which also catches negative values, calls AudioLibraryPicker with b0(49). Every branch then returns p9.x_2.a. That value is used as the result of an Object-returning invoke, so it is probably the Unit singleton behind an unclear name. I'll replace each of the five returns with kotlin.Unit.INSTANCE and leave the dispatch and the masks alone. I'm not introducing a local constant or helper, because spelling out the standard singleton is what makes it readable.

This has to be done in many files at once for consistency: other D9 lambdas, Function1 handlers, and the coroutine jobs whose e(...) passes the value into o(...). Where a file imported p9.x_2 only for this, the import becomes unused and should go. If p9.x_2.a were not really the same object as Unit.INSTANCE, any identity check on it would change behaviour, so I still need to confirm that. A test should check that each variant, including a negative one, calls the expected content and returns Unit.